The dependency-injection factories, KeyIdsFactory among them, are written against unclear helper types: h9.a_2 as the provider interface and i8.d_2.c for checking values. Because of this they are hard to read and cannot be used where a standard javax.inject.Provider is expected. They should use the standard provider and precondition types instead.

Today KeyIdsFactory implements the raw type h9.a_2. Its provideKeyIds passes module.provideKeyIdList() through i8.d_2.c before returning it. The names tell nothing about what that call does, and the raw interface keeps the KeyIdList type out of the factory's signature. The other factories in the project follow the same pattern, and they are moving to javax.inject.Provider with a type parameter and to dagger.internal.Preconditions.checkNotNullFromProvides. I want KeyIdsFactory to match them. It should implement javax.inject.Provider<KeyIdList> and route the module result through checkNotNullFromProvides, so the intent of the check is clear.

I am not wrapping the old helpers or aliasing them, because that would keep the unclear names in use. The factory's Javadoc still says the value goes through i8.d_2.c, so that comment needs an update. Callers that pass KeyIdsFactory where h9.a_2 is expected, for example DatabaseProviderFactory's configProvider, now take javax.inject.Provider<KeyIdList>. The remaining call sites still need a look. A test should check that get() and provideKeyIds return the module's KeyIdList. If the module returns null, the test should expect checkNotNullFromProvides to throw.